Imported tracks carry wrong sensor data. When a GPX or FIT file is imported, the cadence ends up in the power field, and a temperature of 0 is recorded even though the file has none. The result is a track that shows power it never had and a false 0° reading. Exporting a track with a pause to FIT has a related problem: the session's timer time does not match the moving time the app shows, so other apps read a wrong moving time. Imported values should land in their proper fields, and exported timer time should leave out breaks. Both should be covered by tests.

In the importer, both the GPX path and the FIT path build each point as TrackPoint(0, loc, total_dist, total_ascent, hr, cad, 0, 0). The expected averages tell me the argument order after hr is power, then cadence, then temperature. So cadence is being stored as power, cadence stays 0, and temperature is a real 0. I will change both call sites to pass hr, 0, cad, -100. Judging by the maxtemp value I expect in the info line, -100 probably means "no temperature". I will check that TrkReader's info-line code treats it that way before relying on it.

In the FIT export, the TrkReader subclass forwards handle_break straight to fit.add_break(resume_time). The comment and the session timer suggest that the writer wants the length of the break, not an absolute timestamp. I think it subtracts what it gets from the timer, so passing a whole epoch time breaks the total. I will keep a last_time field, set it from loc.getTime() for each point, and pass resume_time - last_time, meaning the time from the last point before the pause to the resume. I prefer this to changing the writer's meaning, because add_break may have other callers, and a duration is what the writer's own arithmetic seems to use. A break before the first point would give resume_time - 0. The tracks the app writes always have a point before a break, so I accept that case, but I note it.

The tests need some infrastructure. The track helper gets an overload that takes a break index. It adds 60 s to every point from that index on and writes an add_break with that same timestamp just before it. Export goes through menus and a worker thread, so I add helpers: one that waits for the next started activity, one that drives the Export dialog by format and target ids, and one that starts the list with extra_import_path and fills in the name dialog. The touch helper should also wait for buttons_enabled, because the buttons are off while a list loads, and clicks arriving too early would be flaky. FileProvider caches its roots in a static sCache. Each Robolectric test gets a new files folder, so the @After hook has to clear that map through reflection. Otherwise the second test resolves share URIs against a stale root.

The GPX test exports to share. It checks the ACTION_SEND chooser and the content URI under export/, and that the file has 31 trkpt elements with power and heart rate extensions. Next it edits the GPX to remove power and add a cadence of 85, imports it as "Lake Ride", and asserts points=31, avghrate=135, avgpower=0, avgcadence=85 and maxtemp=-100. That last set pins the field fix.

The FIT test exports to store. It checks ACTION_CREATE_DOCUMENT with the .fit title, feeds a file Uri back through receiveResult, and decodes the output with the Garmin SDK. The session's total timer time, truncated to an int, must equal the time= value in the source track's info line, which is the moving time without the break. Then it reimports the FIT file and asserts 31 points, dist=3000.0, power 0, cadence 80 and temperature -100.

Together these cover both import paths and the break arithmetic, end to end through the real UI flow.